The private format helpers in MessageFactory accept nullable format arguments, so a null can slip into a user-facing string and show up as "null". Messages should be built only from non-null arguments, and the compiler should reject a null argument at the call site.

Right now formatInfo and formatError take a vararg of Any? and spread it straight into ResourceMessage.Builder.setMessageResId. Nothing stops a caller from passing a null value, and string formatting would likely render it as the literal "null". Since both helpers are private, the only callers are the public factory methods such as genericError, which passes no arguments at all. Narrowing the vararg to Any pushes the null check onto those callers, where the compiler enforces it.

Converting or defaulting nulls inside the helpers is the alternative, but that only hides the bad value in the message. I also need to check the signature of setMessageResId. If it declares its vararg as Any?, passing Any still compiles. Probably it is being tightened to Any in another file, and any other callers of it will need a look. Every factory method that forwards a nullable value now fails to compile, so each one has to decide on a fallback. A test should check that the formatted text contains the supplied arguments. It should also check that the builder codes stay as they are now: 2 for info messages and 1 for error messages.